The settings screens for images, videos and audio misbehave in three ways. When the folder-picking dialog is cancelled, the shown restore folder jumps to a stray path ending in "GPaddyRestore" instead of staying on the real default, "Restored Pictures". Rate opens a market: link only, so on a device with no store app nothing can handle it. And the folder dialog should cope with folders it cannot list, whether the starting one or one the user taps into after it has vanished, by showing them as empty. All three screens should behave the same, and tests should lock this in.

Today the cancel handler in the image SettingsActivity shows the saved path when sessionManagement.isCheckedd() is true. Otherwise it writes the external storage directory plus "/GPaddyRestore/". That folder is not where restores go, so cancelling changes what the user sees for no reason. The fix is to use "/Restored Pictures/", which matches what the screen shows when it opens. For Rate, the screen builds a market:// intent for getPackageName() and starts it directly. CommonUtilities.RedirectToPlaystore already handles the missing-store case for the more-apps grid by falling back to the Play Store web page. I would call that helper rather than add a second try/catch. The video and audio settings screens probably carry the same two problems and still need a look.

The folder dialog is the other weak spot. The way it lists a directory probably does not allow for the listing coming back null. That happens when a folder has been deleted between showing it and tapping it, or when the storage root itself is gone. The right result is an empty list with the path still advanced, not a crash. I would treat a failed listing as no entries at both points, on opening and on stepping down.

For tests, one loop covers all three screens. It checks the shown path before and after a cancel, then makes the market link unresolvable with a noStoreApp helper shared through Flow and clicks Rate. The next intent's data must be the web URL for com.selrivo.recoverdeleted. MoreAppsTest can reuse that helper instead of its hand-built ResolveInfo. A second test creates DCIM and opens the dialog. It deletes DCIM and taps it, expecting the path to end in "/DCIM/" and an empty list. It then deletes the storage root and checks that a fresh dialog also lists nothing.